The player widget's support code is being reorganized: the utilities package under the player is moving, the main-thread handler class is being renamed to something clearer, and the playback-warning dialog's entry method is getting a more descriptive name. BaiduPlayerView still refers to the old names, so it will not build. It needs to follow the new layout and keep behaving exactly as it does now.

Right now BaiduPlayerView imports PlayerUtils from the player's utils subpackage. Both constructors, the one taking a Context and the one taking a Context and AttributeSet, create mUIHandler as a UIHandler bound to this view and Looper.getMainLooper(). showDialog, when mActiviy is non-null, calls show(mActiviy) on a new PlaybackCallback. None of this logic is wrong. The problem is only that those classes and methods are being renamed and moved alongside this file, probably in the same pass, so these references break. I want to update the references rather than keep old aliases or wrapper classes. Aliases would leave two names for the same thing, and a rename is the whole point of the reorganization.

The behaviour has to stay the same. The handler is still built with the view and the main looper, and construction order stays ControllerHandler, then the UI handler, then innitView, handerThreadInit and innitLisenter. showDialog keeps its null check on mActiviy and only swaps the method name. I still need to look for any other constructor or call site in this file, and anywhere else, that uses the old handler name, the old package or the old method. There is no new behaviour to test. The check is that the project compiles, and that a test showing the warning dialog for an attached activity, plus the view's handler still running on the main looper, behave as before.